On the landing fragment, the first UI state from the view model can reach the view before the product grid has its adapter. The meal deal held in that first state then gets lost or fails to show. The collection should begin only once the grid is ready, so that first state renders properly.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope that calls bindViewModel() right after the binding's viewModel and lifecycleOwner are set. That scope dispatches on Main.immediate, so the coroutine starts at once and runs until its first suspension. Because the state flow already holds a value, the first emission, which includes the meal deal, is handled before productImageAdapter and the grid's adapter are created further down. Whatever bindViewModel does with the grid on that first pass probably finds no adapter, or gets overwritten when the adapter is set later.

I won't add null checks or a replay inside bindViewModel. The simpler fix is to move the launch below the grid setup, after the adapter is assigned, and keep it in its own coroutine so the collect still doesn't block the rest of onViewCreated. The cart-change rebinding that comes after it stays where it is. A test should check that a meal deal present in the initial state shows up in the grid on first render.